A local variable in the planning-state lookup is named `stateducerEntity`. The name is unclear and does not say what the variable holds. It should be renamed to say plainly that it is the node whose entity provides a planning state, so the code is easier to read. Behaviour must not change.

Starting from the entity's composition node, the code calls `ContentUtilities.getNextNode` with a predicate that accepts an `EntityNode` whose entity is an `IPlanningStateProvider`. It casts the result and stores it in `stateducerEntity`, then sets `statefulEntity` from its `getEntity()` if it is non-null. The name is unclear, and it is also misleading, because the variable holds a node and not an entity. That is confusing right next to `statefulEntity`, which really is the entity.

I'm renaming the variable to `planningStateProviderNode`. The name matches the interface it is filtered on and says it is a node. The surrounding comment already speaks of "the next node whose entity provides a planning state," so the new name lines up with it. The variable is local to this block, so only its declaration and its two uses in the null check and `getEntity()` call change. The cast, predicate and null handling stay exactly as they are. No test is needed beyond the existing ones still passing, since behaviour is unchanged.